The shared constants class in com.norlavex.platform.components is called Constants2. The name says nothing about what it holds, and the trailing digit suggests a leftover second copy. Yet the whole login UI relies on it: the login type stored in a player's name field, the operationCode passed to the registration screen, and the request codes that route native results. The class should get a descriptive name that marks it as the platform's shared constants, and every user should be updated. Login, registration and result handling must behave exactly as before.

Today the account-login screen imports Constants2 and uses it in three places. It passes FlowEvent.Register.ordinal() as the operationCode extra when it opens AGPNewAccountActivity. It stores LoginType.EGLS.ordinal() as a string in the player's name before calling AGPManager.login. When a native result arrives, it compares requestCode against RequestType.login and RequestType.queryAccount to decide whether to call handleLoginResult and whether to dismiss the progress dialog. The same pattern of ordinals runs through the already-login and index activities and through AGPManager itself. AGPManager parses the stored name back into an int and branches on LoginType.

The change wanted is a rename only, so I am renaming the class and leaving the enums inside it as they are. Every comparison depends on ordinal(). Reordering or renaming FlowEvent, LoginType or RequestType members would quietly change the numbers that get written into persisted player names and matched against native request codes. A plain rename to PlatformConstants keeps the nested types and their order, so the values written and read stay identical. I am not adding a compatibility alias under the old name either. Keeping both would defeat the purpose, and the compiler will flag any caller I miss.

The work is mechanical but wide. In this activity I update the import, the Register extra, the EGLS name, and the login/queryAccount branches in the result handler. The dismiss-on-failure and always-dismiss logic stays as it is. The already-login activity, the index activity and AGPManager need the same treatment. There are probably further callers elsewhere, such as the new-account screen that reads operationCode and the password-reset screens. I still need to search the project for any string or reflective reference to the old class name, because those would not fail at compile time.

For verification, a clean build with no remaining Constants2 references is the main check. Beyond that, a test should confirm that the PlatformConstants ordinals for LoginType, FlowEvent and RequestType match the values the code already relies on. Login, guest login and registration should behave the same end to end, including players whose login type was saved before the rename.